When the child form screen is recreated, for example after the device is turned, it shows the form twice, stacked in its container. It should show exactly one form and keep the child's name already entered. Issue 20 reports this, and it affects any user who rotates mid-edit.

In ChildFormActivity's onCreate, the code always builds a childFormFragment, sets its arguments from savedInstanceState, and adds it to child_form_activity_fragment_container under FRAGMENT_TAG. On recreation the fragment manager has already restored the previous fragment with that tag. The unconditional add then puts a second one beside it, so the container ends up with two forms. I could branch on savedInstanceState being null, but checking findFragmentByTag(FRAGMENT_TAG) asks the fragment manager directly, and the tag is already there. The restored fragment probably carries its own state, which would keep the name. I leave the fragment construction and setArguments call before the check as they are. Only the add is skipped.

ActivateNewDeviceActivity has the same problem through setFragment, so it gets the same guard, keyed on the frame id. The tests should recreate each activity, idle the main looper, and then check two things: the container has exactly one child, and the content is still there, meaning the name "Omer" on the form and the send-link title for "Dana" on the other screen.